Saving or updating a user in the local database does not work reliably. The values written do not line up with the user table's columns, so inserts and updates probably fail or drop data. The helper also closes the shared database handle after one query, which breaks later operations, and a cursor in the download-list query is leaked. User persistence should succeed, and these resource errors should stop.

The method that builds the user's ContentValues writes "name" for the nickname, plus accountSource, gender, imgPath, the various count fields, isNeedUpload, serverURL and the province, city and area IDs. The user table probably has a "nickName" column and none of those extra fields, so SQLite rejects the insert or update for unknown columns. I will write "nickName" and keep only userID (on insert), account, psw, accountType and isLogin. That is less work and less risk than adding columns to the schema, which would also need a version bump and an upgrade path. I still need to check that the table definition and any code reading these columns match this reduced set. A test should insert a user, update it, and read back the nickname and the isLogin flag.

Separately, one query method closes db in a finally block. The helper's database object is shared, so closing it there makes the next caller fail. I will drop that close and leave the lifecycle to the helper. In the load-info query, the first cursor is overwritten by a second queryRows call without being closed, which leaks it. I will close it before reassigning.